Encrypted API calls are going wrong: request bodies are encrypted, and responses decrypted, with a key worked out at runtime from the app's shared secret instead of with the secret itself. Every encrypted request and response should use the shared native key (SECRET_KEY) directly and consistently, so the client and server agree and responses can be read.

Today DataRequester builds the AES key by calling AesUtil.decryptAes("", AesUtil.SECRET_KEY). That decrypts an empty ciphertext with SECRET_KEY as the key and passes the result on as the key. The outcome is probably an empty or meaningless value, not the key the server uses. The same key then goes to encryptAes for the request body and to decryptAes for the response in onSucceed. So both directions are probably out of step with the server, and SharedPrefs.isSuccessResponse gets unreadable text. SECRET_KEY is already meant to be the key, so I pass it straight in. I could fix the derivation inside AesUtil or add a wrapper, but there is nothing to derive, and an extra layer would only hide the same mistake.

The same expression appears in FaceImageUploader, InvoiceSubmitter (both the encrypt and decrypt paths) and CameraActivity's response handling. All of them need the same replacement, or some endpoints will still disagree. I should also search for any other callers. I'm updating the comment above the request body so it no longer talks about a derived key. A test should check that a request body encrypted here decrypts back to the original JSON using SECRET_KEY, and that a response encrypted with SECRET_KEY decrypts in onSucceed to the expected payload.